Question text that contains a semicolon does not come through intact in the test screens. A question such as "How does a formal letter begin; with which words?" is probably cut at the semicolon or garbled once it has been downloaded and stored. Wording like this is normal in real sets, so the full English text should appear unchanged in the written tests, both the full-length and the sectional ones, and in the other test screens that show questions.

The written-test checks only look for fixture questions that have no semicolon, for example "How does a formal letter to a bank manager begin?". That is why they never catch the fault. My guess is that somewhere between the server's QUESTIONENGLISH1 field and the question view, the text is joined or split on ";". I still need to find that place and change it so the question reaches R.id.question whole. Just as likely, the same handling affects the admin preview, the objective tests and the reading tests, so those need a look as well.

In the tests I don't want to edit the shared fixture. Other tests assert the old wording. So each test will replace the English text of question 0 of its set on the fake server before the screen opens, and will then need to declare throws Exception because the JSON put can throw. In continueStoresTheQuestionsAndOpensTheTest I'm replacing the loose shows() check with an exact assertEquals on R.id.question, so a truncated question now fails. The sectional test for set "8" also gets an exact check of the first Comprehension question before it answers anything. I'm putting text after the semicolon in every case, so that a cut-off version can't pass.